FormatSpec's style id accessors don't track the style. getStyleId and setStyleId read and write a private map entry that nothing else uses. So the id a caller sets is never the style's real position in its store, and a fresh style reports 0. The style id should be the style's own index, the one its store already tracks.

Right now getStyleId returns r4j_intOf of the "StyleId" entry in r4jValues, and setStyleId puts a0 under that same key. The value is disconnected from the style's identity. Any caller that sets an id and later looks the style up by index in its store gets a mismatch. Any style whose id was never set reports 0, which probably collides with a real first entry. The class already has getId and setIndex for the style's index in its store. So getStyleId should delegate to getId and setStyleId to setIndex, keeping one source of truth instead of a second copy that can drift.

The other r4jValues getters (StyleKind, Variant, Shading) stay as they are. The map and r4j_intOf remain because those still use them. I should check that setIndex and getId are the matching pair, i.e. that setIndex's value is what getId reports. A test should pin down that setStyleId(n) makes both getStyleId and getId return n, and that setIndex(n) is visible through getStyleId.